The header formatting for treehouse feed rows, and a few other group screens, pass span flags to setSpan as bare numbers such as 17 and 33. Readers cannot tell which span behaviour is meant, and the comment beside the 17 even describes it wrongly. The flags should be written as the named Android constants that match their current values, so the intent is clear and the rendered headers, with their edit-history and seen-by links, behave exactly as they do now.

In the header helper, the edit-history span and the seen-by span are both set with the raw flag 17. Each span covers a segment from a saved start offset to the builder's length right after the append. In Android, 17 is SPAN_MARK_MARK, which is the same value as SPAN_INCLUSIVE_EXCLUSIVE. So text inserted at a span's start extends it, while text appended at its end, like the next separator, does not. The comment above describes 17 as derived from SPAN_EXCLUSIVE_EXCLUSIVE and priority bits, which is wrong. That confusion is the real problem: someone could "fix" the number to 33 and quietly change the behaviour. I will replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, importing android.text.Spanned. I keep the current value and do not switch to exclusive-exclusive, so nothing visible changes. The misleading comment still needs a look so it stops contradicting the constant.

The same cleanup applies in the settings adapter, the info adapter and the entities utility. There the raw 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, through Spanned or Spannable. Both interfaces expose the same constants. A test should build a header for a story with edit history and a positive seen-by count. It should check that getSpanFlags on each clickable span equals SPAN_INCLUSIVE_EXCLUSIVE, and that each span's start and end exactly bound its own segment and exclude the separator. It should also check that a zero or negative seen-by count produces no SeenByClickableSpan.